In the music room list, recycled rows sometimes show stale data from a previous item, such as an old listen count, a visible listen container, a song-block bar, or a "liked" icon. A track with no image URLs also crashes the list. Each row should start from a clean default state, and tracks without images should render without crashing.

The adapter's row binding already has a reset branch that puts default texts back into the like count, the comment count ("공감하기", "댓글달기") and the story. Other per-row state is not cleared there. That includes the total-listen text, the visibility of the listen container (inc_emotion_txt_listen_container), the song-block bottom bar (inc_emotion_song_block_app_bottom) and the like icon image. Because rows are recycled through ViewHolderHelper, those views probably keep whatever the previous item set. I'll extend the same reset branch rather than add a separate cleanup step. The defaults are "0" for the listen total, INVISIBLE for the listen container, GONE for the block bar, and ic_like_normal for the like icon. The later binding code probably sets them again when real data exists, but that still needs a look.

The second problem: `optJSONObject("img_urls")` returns null when the key is missing, and `optString` is then called on it, which throws. I'll guard the NewMonet load with a null check. A test should bind a liked or blocked row, then rebind the same view with a fresh item and check the defaults. It should also bind a track without img_urls and confirm there is no crash.